Several shop test classes each carry their own private copies of the same small helpers. One collects every entity of a given type in a level. Another reads a team's current point total. ScoutTest, for example, has its own mannequin finder and calls TeamData.getTeam(...).points inline. ShopBuffTest and ShopDebuffTest repeat near-identical versions of these helpers. The copies drift in signature and naming, and every new test class has to paste them in again. The test classes should share these helpers from one common place, and the existing assertions should keep checking exactly the same things.

In ScoutTest there is a private mannequins(Game) method. It walks g.server().overworld().getAllEntities() and keeps the ones whose type is EntityType.MANNEQUIN. The scout test uses it twice: once to check that the mannequin stands at Alex's old X, and once to check that no mannequins are left after the stop key. Point checks are written out in full each time, as TeamData.getTeam("red").points or TeamData.getTeam("blue").points.

The same pattern shows up elsewhere in slightly different forms. ShopDebuffTest has entities(ServerLevel, EntityType) and a blue() helper. ShopBuffTest has entities(Game, EntityType) and red(). These are three copies of one filter loop with different parameter shapes, plus per-class point getters named after colours. Nothing is wrong in any single copy, but the duplication is what needs to go.

I'll put both helpers on TestGame, which already serves as the shared test harness and already has assertPrinted imported statically everywhere. The first is entities(ServerLevel, EntityType<?>) returning a List<Entity>. The second is points(String team), returning the team's point total. I'm taking the ServerLevel form over the Game form because ShopDebuffTest needs it for alex.level(), and the overworld call is just g.server().overworld() at the call site. A points(team) method reads better than separate red() and blue() helpers and covers any team name.

In ScoutTest this means dropping the mannequins helper and its ArrayList, List and Entity imports, adding the two static imports, and rewriting the calls. Both mannequin lookups still run against the overworld and still filter on MANNEQUIN. The point assertions keep their expected values: 19 for red after the scout purchase, then 19 and 20 for blue and red, then 10 for blue after the spy purchase. TeamData stays imported because the game(dir) setup in this class may still use it; I'll need to check that before removing anything more. The other test classes change the same way. Their setup also moves onto TestGame.running with extra player-team arguments like "Cid red", and that overload on TestGame lands alongside this.

No new behaviour needs testing. The check is that every existing assertion still holds with the shared helpers. Entity order in the returned list has to stay the same as in the old loop, because the scout test reads get(0) for the mannequin's X. Keeping forEach over getAllEntities() in the same order takes care of that.